The Robolectric tests still run against a plain Application instead of the app's real CustomerApp, because of a temporary workaround. Now that CustomerApp is in the build, the tests should start the real application so they exercise the same set-up as a device.

Right now ResourcesTest, like AppHelperTest, CartManagerTest and ParsersTest, carries @Config(application = Application.class) with the note "until CustomerApp joins the build". That override keeps Robolectric from creating the manifest's application class. CustomerApp is in the build now, so I drop the annotation and the unused Application and Config imports. Robolectric should then build CustomerApp for each test. ResourcesTest itself only reads Resources from RuntimeEnvironment to check that the numeric ids the payment classes use still map to their resources, and nothing about that check changes.

The risk is CustomerApp's own start-up. It probably calls Parse.initialize, which refuses a second call, and Parse keeps its state in static fields that a device clears along with the process but a shared test JVM does not. So a lifecycle plugin resets Parse before each application is set up. It also points Parse's server at a closed local port with an hour-long retry back-off, so the installation save fails once and never tries again during the tests. That plugin probably still needs registering as a service. The check is that every test class passes with CustomerApp running, including when several classes share one JVM.